When a user taps a group in the grouped list, the tap should open that group's conversation. Today the tap goes to a generic click handler with an opaque action code, and it is unclear whether that handler ever opens the conversation. Tapping a group must reliably take the user into its chat.

Right now GroupedListAdapter's child view gets a debounced listener built from ClickAction(this, bindData, 6). The child's data has to pass through a shared dispatcher keyed by the magic number 6, and I cannot tell from this file what code 6 maps to. The intent is plain: opening a group should start a conversation with it. The bound child already has what that needs: its id, its name and its imageUrl.

I will replace the dispatcher with a lambda passed to setDebouncedClickListener. The lambda calls FeedManager.instance.sendMessage with the adapter's context, the id converted to a string, the name and the imageUrl. With that, the ClickAction import goes away. The debounce still applies, so double taps stay filtered. I should check that sendMessage accepts a null name or imageUrl, since bindData is non-null inside the also block but the nullability of these fields is not shown in this file. A test should tap a child and confirm sendMessage receives that child's id as a string, along with its name and image.